DeviceHubTest, which checks that the device hub opens the thermometer, scale, fetal-heart and my-devices screens, runs on the generic app test base. Bluetooth-module tests should instead share the account-aware base, which has logged-in-user helpers, so they set up a consistent session.

Today DeviceHubTest extends AppTestBase from com.example.beautifulmumu. It clicks views on HardwareActivity_ through clickAndNext and checks which activity comes next. A new DataStrategyTest in the same package needs a real logged-in user, through newPhone, serverUser and loginAs, and so extends com.lanbelor.bm.session.AccountTestBase. I want the bluetooth tests on one base so the hub test runs with the same session setup as its neighbour. That matters because the measuring screens it opens probably depend on the bluetooth data strategy that follows the logged-in user.

The change is limited to swapping the import and the superclass. I expect AccountTestBase to offer everything this class already uses from AppTestBase, such as app() and nextStarted(), probably by extending it, but that still needs a look. The R import stays. The test's assertions on the next activity's class stay unchanged. It should still pass for each of the four buttons.